Once a Crore amount is stored as the best score, a later smaller numeric win such as 5000 or 1000 overwrites it. The stored best should only ever go up. The quiz should also stop leaking cursors, database handles, sounds and the speech engine.

In insertData, any Crore value on either side sends the write into the word-amount branch. The only skip there is a 1 Crore amount over a stored 7 Crore, so a numeric amount over a stored Crore gets written. I am turning the guard around. A stored 7 Crore is never replaced, and a stored 1 Crore is replaced only by 7 Crore. This keeps the existing string branch instead of turning words into numbers. In storedScoreOnlyGoesUp I want steps that pin 5000 over 1 Crore and 1000 over 7 Crore.

While I am in this code, I am closing each cursor after use, and closing db before it is reopened. onDestroy also needs to release CorrectPlay and InCorrectPlay and shut down toSpeech. The delayed run in waitFun should return once the activity is finishing, so no question is recorded as asked after a wrong answer. The wrong-answer test should then assert that the Fifty, Phone, Aude and Refresh counters sum to zero, rather than checking button drawables.